The designer list screen stays blank. When the presenter delivers designers for the selected city tab, the list never shows them, even though the data arrives. Each result should be shown in the list. An empty result should clear any stale entries and still show the "没有数据了" empty message. That way users can browse the designers of a city.

Right now the success callback in DesignerActivity finishes the refresh and pulls `data.getList()`. If the list is empty it calls `onEmpty`. Otherwise it only logs "到这里来了". Nothing ever reaches the adapter, so the RecyclerView stays empty. The adapter is also the generic-looking `Adapter` built with `mContext`. I want the designer-specific `DesignerAdapter`, which takes no constructor argument. It is probably a BaseQuickAdapter subclass, since the activity already sets a `BaseQuickAdapter.OnItemClickListener` on it. I'll check that its item binding fits `ListBean`.

The fix is to push data with `replaceData` in both branches. I use replace rather than add because each response is a full refresh: `finishRefresh` runs first, and switching city tabs must not pile entries from one city on top of another's. In the empty branch I replace with a new empty list before `onEmpty`, so a city with no designers doesn't keep showing the previous city's rows. I'm not adding load-more paging here.

The test should seed a hot city, "杭州", into AddressManage, launch the activity, and wait until the RecyclerView holds text such as "林设计". It should clear the hot cities afterwards so other tests aren't affected.